FeedPostTipsLayout, and EditContainerLayout too, keep an animator typed as the unclear `android.support.v4.view.w` and stop it by calling `b()`. Nobody reading the code can tell what is held or what that call does. Readers should be able to see that a view-property animation is being cancelled.

Right now FeedPostTipsLayout keeps its animator in a field of type `w` from android.support.v4.view. cancelAnimator() calls `b()` on it and then nulls the field. Its doc comment describes the call only as "Calls b()", so the intent is unclear. EditContainerLayout.releaseAnimation() does the same with `animHelper`. The behaviour is probably right, since a cancel followed by dropping the reference fits a detach path. The problem is only the naming. I'll type the field as ViewPropertyAnimatorCompat, call `cancel()`, and reword the comment to match. I won't wrap it in a helper, because a plain type and method name already say what happens.

The guard stays as it is. The null check and the reset to null still make repeat calls, or a detach with no animator, do nothing. Anywhere that assigns `animator` still needs a look to confirm it produces a ViewPropertyAnimatorCompat. A test should pin down two things: detaching mid-animation cancels it, and calling cancelAnimator() twice is harmless.